The subdomo timeline adapter calls the post action listener's onPostAction with named arguments, but those names don't match the interface's parameter names, so the call doesn't compile. The interface should accept the names the adapter already uses, so post rows bind again.

PostTimelineActionListener.onPostAction currently declares its parameters as post, cacheKey, action, select and listener. Kotlin resolves named arguments against the declared names of the static type. The adapter passes postTimeline, searchWord, listener, isModeratorMode and subdomoListener, so the call fails to resolve. I could change the adapter's call site instead. The types and their order stay the same, so positional callers are unaffected.

One oddity is that the PostDetailActions parameter is now called listener. It is unclear, but it matches the caller. Implementations that override onPostAction still need a look, because Kotlin warns when an override's parameter names differ from the supertype's. I also update the doc comment to describe the new names. The real check is that the adapter compiles, and a test should confirm each named argument reaches the matching parameter. That matters most for the two nullable values, postTimeline and searchWord.